The utility report screen (`UtilityReport`) is a near line-for-line copy of the last-transactions screen (`LastTransactions`). Both screens:

- inflate the same layout,
- check connectivity,
- call the backend with the stored username and password,
- turn the "Results" array into rows for the same list adapter.

Only the backend script name and the toolbar title differ. Any fix or change to one screen has to be copied by hand into the other, and the two will drift apart.

The wanted outcome is one shared implementation of this list screen. The utility report should state only what makes it different. Both screens must behave exactly as they do today for the user.

Today `LastTransactions` builds its URL from a hardcoded "lasttransaction.php" path. It passes `TAG_LAST_TRANSACTION` ("lasttransaction.php?") as the request tag, and in `onSuccessResponse` it only fills the `RecyclerView` when the tag matches that constant and the JSON has a "Results" array. `UtilityReport` repeats the same view setup, URL building, tag check and JSON parsing word for word. The only differences are "utilityreport.php" and the title "Utility Report". The duplication exists only because the script name and title are baked into each class.

I'll make `LastTransactions` take both values from two protected methods. `report()` returns the script name and `title()` returns the toolbar text, with the current values as defaults. `UtilityReport` then extends `LastTransactions` and overrides just those. Another option is to pass the script and title as fragment arguments. But whoever creates these fragments would then have to supply them, and the callers still need a look. Subclassing keeps the class names and their construction unchanged. A separate abstract base seemed unnecessary when `LastTransactions` is already the general case. The private fields stay private, because the subclass never touches them.

The request tag has to stay the same string the response check compares against. Deriving both from `report() + "?"` reproduces "lasttransaction.php?" exactly for the base screen and "utilityreport.php?" for the subclass. The URL keeps the same host, path and query order. In `UtilityReport`, the imports, fields, `onCreateView`, `init` and the response handling all go away. Its `title()` override probably has to return "Utility Report", so the toolbar doesn't silently read "Last Transactions".

A test should pin down, for each screen:

- the URL that is requested,
- the tag that is sent,
- that a successful response with "Results" fills the list,
- that a mismatched tag leaves the list empty,
- the toolbar title.